Every raw ticket class should build its questions against one shared data model. Today the ticket sets do not: some import Answer, Question and a ticket base from one package, others from another, and the same idea has several names. Question text is questionTitle in one place and text in another. The answer list is answerList or answers. Answer text is title, value or text. The correct-answer flag is isCorrect, isRight, correct or isCorrectAnswer. This makes the sets hard to load, grade and maintain together. Ticket 12 of the g_3_3x set needs to use the common model. Its wording, answer order and correct flags must stay exactly as they are.

Ticket 12 of the g_3_3x set currently extends quiz.BaseTicket. It builds ten questions through getQuestion1 to getQuestion10. Each one makes a Question with apply and sets id, questionTitle, image and explanation, then fills answerList with a mutableListOf four Answer objects. Each Answer is built with the named arguments title and isCorrect. The ticket id is 12 through an overridden id getter. The wording is split into joined string pieces, each one after the first starting with a space.

The problem is not in this file's content. It is that the ticket families disagree about the model. The other tickets being moved alongside it import from exam or quiz and use isRight, correct, isCorrectAnswer, value and source. They are all converging on a single model package, with Answer(text, isCorrect), Question.text and Question.answers, and Ticket as the base class. This ticket has to follow, or it will no longer compile once the quiz classes it uses stop being the target.

The edit is mechanical. The imports point at model.Answer, model.Ticket and model.Question, and the class extends Ticket instead of BaseTicket. questionTitle becomes text, answerList becomes answers, and every Answer's title argument becomes text. isCorrect already matches the shared name, so every flag stays exactly where it is. I could leave the old names in place behind type aliases or a small adapter in the quiz package. That would keep one more naming scheme alive, though, and the sibling tickets are being rewritten directly. Renaming in place keeps every ticket reading the same way.

Some details need care. The override of id as a getter returning 12 is untouched, so the model's Ticket must declare id as an overridable property. The other tickets override it as a val, which fits. Those tickets also override questionIds, so I need to check the rest of this class against the model Ticket's abstract members. Its questionIds or question lookup, if present, may need the same adjustment. answers receives a mutableListOf here while the siblings pass listOf. That is fine if the property is typed as List, but it is worth confirming. image and explanation are kept as they are, so the model Question probably still carries both. The comment on question 1 still speaks of keeping each flag "with its title"; it reads acceptably as plain English, but I may reword it to say text.

Nothing about the content may drift. The joined strings keep their leading spaces, so the sentences still read correctly. The answer order is unchanged. The correct flag stays on the same entry in each question: first in questions 1, 2 and 7; second in 3, 4 and 8; third in 5 and 10; and fourth in 6 and 9. Questions 4 and 6 ask what is not allowed or does not belong, so their flags must not be "corrected" during the rename. Beyond this file, any code that read questionTitle, answerList or title from this ticket's objects has to use the new names. That probably includes loaders, adapters and UI bindings, and it still needs a look.

A test should load ticket 12 through the shared Ticket type. It should assert an id of 12 and question ids 1 through 10, with four answers each and exactly one isCorrect per question, at the positions listed above. A spot check of one joined text, such as question 1, would catch a lost separating space.